Two sign-up problems need fixing. First, when the user has no stored phone number, one sign-up path still submits the registration with an empty phone instead of asking for one, so the backend gets unusable entries. Second, signUpWithRemark accepts a silent argument but ignores it, so callers asking for a silent sign-up may still see success or failure messages. Both should behave as callers expect.

Around line 138 the method reads the phone from HfsCommonPref.getUserStringY(). Both branches of the TextUtils.isEmpty(phone) check make the same presenter.signUp call, so the empty branch sends "" as the phone. The helper already has showPhoneInputDialog(), and other paths probably use it. Calling it in the empty branch makes the user enter a number first. I want to route through that existing dialog rather than add a new prompt or check inside the presenter. I still need to confirm that the dialog's confirm handler goes on to submit with the current activityId and remark.

In signUpWithRemark the silent parameter is never stored. The success and failure callbacks read the field, so it keeps whatever an earlier signUp(FuDaoActivityId, boolean) call set. Assigning this.silent = silent at the top fixes that, and I update the field's comment to say both methods now write it while signUpForActivity does not. One edge case: a silent caller with no stored phone could still get the phone dialog, and I should check whether that is acceptable. Tests should check that an empty phone opens the dialog without calling the presenter, and that signUpWithRemark(true, …) shows nothing on success even right after a non-silent signUp.